A GridRowList's grid rows can be read and set but not reset. Callers need to clear the gridRow field so the object goes back to having no rows, as if the field had never been assigned. A later read should also be audited as a fresh access, the way other trio objects already allow clearing a field.

GridRowList keeps its rows under field 1298 in mFields. Reading them through get_gridRow calls mDescriptor.auditGetValue with whether 1298 is in mHasCalled and in mFields, then casts the stored value to an array of GridRow. set_gridRow audits and stores a value. Nothing removes the field, so once rows are set the object can't go back to "unset" apart from assigning an empty or null array. That is not the same state, because mFields.exists(1298) would still report true. TuningServiceStatusEventRegister.clearInterestType already has the shape I want: call mDescriptor.clearField(this, field) and remove the field from mHasCalled, so the next read counts as a fresh access. I'll add clearGridRow the same way, passing this directly without a cast.

I'm leaving the getter and setter as they are. A test should set rows, clear them, and then check two things. First, get_gridRow returns null. Second, the audit call sees the field as neither called nor present. Clearing a field that was never set should also pass quietly, which probably depends on clearField tolerating a missing key. That is worth checking.